The static field in GameScreen that holds the map's display name is called formText. That name suggests it has something to do with a form, which it does not, so readers misread it. Rename it so the name says what it holds. Map loading, the region banner and the position caption in GameScreen2 must behave exactly as they do now.

Today formText is a public static String in GameScreen with an empty default. Both map-loading paths fill it from in.readUTF(), right after the map dimensions are read. The region-entry code then shows it followed by regionNames[regionIndex] through showMessage. GameScreen2 also reads it when it builds the caption drawn above a box: the text followed by the player's tile coordinates, each found by dividing the pixel position by the tile size. In every one of these uses the value is the map's name, so formText is simply a misleading name.

The only fix that makes sense is a plain rename to mapName. Adding an alias or leaving a comment would keep the confusing name alive. The field is public static and used from another class, so every reference in the project has to move together. GameScreen2's field access and the comment next to it both need updating. I should also search for any other readers, since a missed one breaks the build.

Behaviour must not change. The readUTF calls stay in the same position in the stream, and the default stays "". A test, or a manual check, should load a map and confirm that the region banner text and the coordinate caption both still show the map name.